The recording entry's rec-part status read no longer fits the current recording state and helpers. It refers to recording fields, a selection constant and store call forms that the state model and store no longer offer. Reading recorded-data status and the rec part per channel needs to work against the current state again. Recorded-data status should land in the per-channel recorded-data map, and each part should still be assigned to only one channel at a time. Entering recording depends on this status being read and stored correctly.

Today getRecEnabledStatus takes each Long that observeRecEnabled emits and puts it into recording.recEnabled, using an infix store dispatch and the completable() helper from app.holder. selectRecPart compares against SelectionTarget.Unselected.instance and reads and writes recording.channelParts, again through an infix dispatchUpdate in one branch. None of this matches the current recording state. Its per-channel part map is midiChannelAssignedPart, and recorded-data status lives in midiChannelRecordingDataExist. So I am moving the code onto those names instead of keeping aliases for the old ones alive.

For recorded data I want the rule in the state itself, not in this provider. I am adding setRecEnabled(channel, dataExists) to RecordingState. Where the value is non-zero it stores the channel's assigned part, falling back to Unselected when the channel has none. Where the value is zero it stores Unselected. The provider then only dispatches that call and wraps the result with toCompletable(). For midiChannelAssignedPart.put to compile, the field and its partMap2 alias have to become MutableMap. I am also adding observeRecEnabled and observeRecPart as extensions on MidiControlSurface, and switching to plain dot calls on store.

The selection logic keeps its shape. An Unselected part completes at once. Otherwise I look up the first channel holding the part. If that channel is a different one, both puts run in one dispatchUpdate, so the part is never stored for two channels at once. If no channel holds it, or the channel already holds it, I assign it with a single put. Tests should pin down four things. Moving a part clears the old channel in the same update. Re-selecting on the same channel changes nothing else. Unselected writes nothing. A zero data value stores Unselected while a non-zero one stores the assigned part.